The settings-area screens (feedback, ad setup, settings) reach their view binding through an explicit cast on every access, such as casting this.binding to FeedbackBinding before touching tvBack, btnSubmit, etContent or etContact. The base activity is already generic over the binding type, so the casts add nothing but noise. They make each line longer and harder to read, and they invite copy-paste mistakes where the wrong binding class gets cast. I want these screens to use the binding field directly, with no change in behaviour: same listeners, same validation, same toasts and the same delayed finish.

In FeedbackActivity, every reference to the view binding is written as ((FeedbackBinding) this.binding), and this happens in initView, setupBackIcon, finishAfterDelay and validateInput. The class extends BaseActivity<AccelerateViewModel, FeedbackBinding>, so if the base class declares binding with the generic binding type, the field already has the static type FeedbackBinding here and the casts are redundant. That is the premise of the cleanup. I still need to check BaseActivity and confirm binding is declared with the type parameter and not as a raw ViewDataBinding or Object. Otherwise, dropping the casts will fail to compile.

The change itself is mechanical. I replace each cast expression with a plain binding reference and leave the surrounding logic alone. The back click still calls onBackPressed. Submit still stops at the first failed validateInput check, which shows the content-missing toast before the contact-missing one. The root view still posts the delayed runnable. I am not switching to getBinding() accessors or caching views into local fields. Either of those would spread the change wider than this readability fix needs. I am also keeping the anonymous listener classes as they are.

The same pattern appears in AdSetUpActivity and SettingsActivity, so I apply the identical cleanup there for consistency. In SettingsActivity I also drop the needless (int) cast on R.string.version_new passed to SafeToast.makeText. I should check that this doesn't change which overload is selected. Since R.string ids are already int, it probably doesn't.

The compiler still emits the same cast when reading the generic field, so there is nothing new to test. A successful compile plus a quick manual pass on each screen is enough: back navigation, empty-field toasts on feedback, the ad switch toggle, and the settings item clicks.